The MIDlet's main class names its radical browser field `menuOptions`, which is misleading because it holds a radical browsing form, not menu options. It also keeps `resultList` as a second name for the same paged result list. Callers mix the two names. Give each screen one clear field name so code reading and tests are unambiguous.

Today MainApp declares `RadicalBrowseForm menuOptions` and `PagedResultList pagedResultList, resultList`, and the setup code assigns one `new PagedResultList()` to both. That makes `resultList` a pure alias. ResultPager and the lookup tests go through `resultList`, and other code probably uses `pagedResultList`. The name `menuOptions` reads like something belonging to MenuForm, yet it is the radical browser whose `setFontSizes` is called when fonts refresh. I'll rename it `radicalForm` and drop the alias, keeping `pagedResultList`, so there is one reference per screen.

Removing the field means every use of it has to move over. ResultPager uses `resultList` heavily, the tests use it in many places, and MenuForm uses `menuOptions`. MenuForm also reaches `ALL_STROKE_LABEL` through the instance, so I'll write it as `RadicalBrowseForm.ALL_STROKE_LABEL`. The tests also read `charChoice` on the radical form, and that needs checking against the field's current name in RadicalBrowseForm. Behaviour should not change. The existing lookup tests, such as the radical, stroke and pinyin listing tests and the paging test, should still pass using the new names.